Every API class hands -1 to listener.onError when it fails locally: a required parameter is missing, the network is unavailable, or a response field is null. A bare -1 tells a reader of the code or a caller nothing. The "no HTTP status exists" case should be a named, documented value that callers can compare against.

Right now the receipt validation reports each missing field by calling onError with a new SnwError and the literal -1. Those fields are receiptData itself, productId, packageName and token, each with code "099". The other API classes use the same literal for their "099" parameter errors and their "900" network-unavailable errors. SnwPresentBoxCnt also uses it when "cnt" is null. In every case -1 means no HTTP request produced a status code, but that meaning lives only in a comment in the serial-code class. I want one constant on SnwOnRequestResultListener, where the status parameter is received, and every call site should use it.

Adding the constant to the listener interface is better than a private constant in SnwApiBase, because callers implementing onError can then compare against it. The value has to stay -1 so existing callers that check for -1 keep working. I still need to sweep the files not touched here for any remaining bare -1 passed to onError. A test should check that a missing token yields error code "099" and that the status equals the constant, which is still -1.